The favourite-anchors page duplicates the boilerplate lifecycle hooks that the local base activity should own. It carries its own empty overrides, a TAG string, a grid field that never needs to outlive setup, and a log call in onCreate, and the favourite-rooms page has the same pattern. The page should stay as thin as possible: build its two-column grid of stored anchors, fill it from the saved anchors when data loads, and open an anchor's room when a cell is tapped. That behaviour needs a test that pins it down so later cleanups cannot break it.

Right now AnchorCollectActivity's onCreate calls initVars, which allocates mArrAnchor, and initComponent, which builds a two-column GridView held in mGrdAnchor. initComponent attaches a HomePageStickyGridAdapter over mArrAnchor with mHandler, sets the activity as the item-click listener, and makes the grid the content view. onCreate then logs through LogUtil with a TAG. The class also overrides clear and goBack with empty bodies. Once the local BaseActivity supplies empty initVars, initComponent, clear and goBack, none of these overrides is needed here, and the grid is only used during setup.

I am moving the grid setup straight into onCreate with a local variable. I am initialising mArrAnchor where it is declared and dropping TAG, the mGrdAnchor field, the LogUtil import and the empty overrides. I could keep an initComponent override, and RoomColllectActivity does keep one. But nothing else calls initComponent on this page, so keeping it would only hold onto the split that the base class now covers. The order still matters: mArrAnchor has to exist before the adapter is built, and initialising the field at its declaration guarantees that. loadData is unchanged. It clears the list and refills it from Constant.anchorStoreMap, and onItemClick still calls loginRoom with the tapped anchor's room ID. I still need to check that every abstract method in the upstream BaseActivity is covered by the new local defaults, so that this class still compiles.

The test should init ImageLoader the way the launcher does, set up the activity, log in, and then pause and resume so that data loads. It should find the GridView as the first child of android.R.id.content and wait until the adapter has items. It should check that the first cell's anchor_name reads 夜莺, then perform a click on that cell and assert that the next started activity is RoomMainActivity.